When a category is renamed in one synced file and the rename reaches the other file, we only check that the ordinary transaction entries follow the new name. Regular (recurring) transaction templates that use the old category should follow the rename too. Otherwise a renamed category leaves templates pointing at a name that no longer exists. The sync test should show this.

The test syncedRenameRewritesTheEntries creates a "Food" category and enters one "Lunch" transaction of 15.00 in Cash through a single DialogRobot.run. It then hands the file to Tom, renames the category there, and checks back in Sue's file. It asserts that "Food" is gone, that "Groceries" carries the 15 and that the Cash entry's category reads "Groceries". Nothing in that path creates a regular transaction, so the test says nothing about whether Jabp.rs templates are rewritten on a synced rename. That is a plausible gap, because templates hold the category by name separately from entries.

To get a template in place I need the same transaction dialog to go through several steps, so DialogRobot.run won't do. I start the view on a thread with DialogRobot.start. I answer "New transaction" by filling the fields and pressing "Regular", press "New" in "Regular transactions" to save a template from those fields, confirm the original dialog with "OK", and then finish the thread. The entry is still recorded as before. After the sync I assert that Jabp.rs.size() is exactly 1, so the template is neither dropped nor duplicated by the merge, and that getRegular(0).category is "Groceries". Whether the production rename logic already covers regulars still needs a look. If it doesn't, this test will expose it.